DetailPageBinding has a constructor and getRoot, but nothing creates a binding from the fragment_anchor_certificate_complete layout. Any caller has to inflate the layout and look up every view by hand, in the order the constructor expects. Callers need a single static entry point that takes a LayoutInflater, inflates that layout and returns a fully bound DetailPageBinding, as the other view-binding classes in the module do.

Right now DetailPageBinding only holds its views in final fields set by the constructor and returns rootView from getRoot. There is no factory, so a screen that wants the certificate-complete page has to inflate R.layout.fragment_anchor_certificate_complete and call findViewById twenty times itself. I'm adding a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToParent false. It casts the root to RelativeLayout and passes each looked-up view into the constructor in the same order as its parameters: infoOne, container, contentGroup, the icons and avatar, and so on through infoFour. HomeTabsBinding is getting a three-argument inflate with a parent and LoginFormBinding a bind(View). Only the single-argument form is needed here, so I'll skip the parent overload rather than add unused API.

I need imports for LayoutInflater and com.selmetix.android.rtc.R. If any id is missing from the layout, findViewById returns null into a @NonNull field. If the root tag isn't a RelativeLayout, the cast throws. A test should inflate the layout, assert that the returned binding's getRoot is a RelativeLayout, and assert that fields such as titleBar and contentGroup are non-null. The layout XML probably still needs a look to confirm every id exists with the matching view type.